When an order is placed, the buyer lands on a different screen depending on how they pay. Cash-on-delivery and balance payments open the cash-on-delivery screen, and bank transfer opens the "transaction created" screen. This happens both in the single-product checkout and in the multi-item cart checkout, so the experience after ordering feels inconsistent.

Every successful order should end on one common order-success screen. That screen still needs to know which kind of cash-on-delivery, if any, applies, and which payment number was issued, so it can show the right instructions.

After the checkout request returns, the success handler reads the first two objects of the response array. When `out` has status "ok", it builds an Intent. For `TipeTransaksi.COD_MANUAL` it opens `CashOnDelivery` with `tipe_cod` set to "manual". For `COD_JNT`, `DELIVERY_COD`, or a checked `radio_saldo`, it opens `CashOnDelivery` with "jnt". Anything else, in practice bank transfer, opens `Transaksi_Dibuat`. After that the Intent always gets `nomor_pembayaran` from `out1` and `dari` set to "konfirmasi". The cart checkout in `KonfirmasiTransaksi` has the same branching, keyed on the first cart group's `TipeKeranjang`.

The inconsistency comes from that split: two unrelated activities own the post-order state. I want one target, `KonfirmasiBerhasil`, for every branch. The simplest option would be to collapse the whole if/else into a single Intent. The branches still carry information, though, because `tipe_cod` differs between "manual", "jnt" and absent. So I keep the branch structure and its order, and only change the target class in each arm. The order matters: the transaction-type checks run before `radio_saldo`, so a COD order is never treated as a balance payment. I also rewrite the comment above the block so it states that every path opens the success screen and which `tipe_cod` each path sets.

Bank transfer is the edge case. It gets no `tipe_cod` extra at all, so the success screen has to treat a missing value as "not cash on delivery" rather than fail on a null string. Because `nomor_pembayaran` and `dari` are still added after the branch for every path, the screen can rely on those two. It also needs to render something sensible when `nomor_pembayaran` is empty, since `optString` returns "" if the server omits it. I still need to check that `KonfirmasiBerhasil` is declared in the manifest and reads these extras under exactly these keys. I also need to check whether anything else in the project still starts `CashOnDelivery` or `Transaksi_Dibuat` from checkout, or whether those screens should stay reachable from other places.

The same redirect must happen in `KonfirmasiTransaksi`, otherwise cart orders and single-item orders diverge again. There the value tested is `getTipeKeranjang()` of the first group, and the payment number comes from `obj` rather than a second array element. That source stays as it is; only the target class changes.

While I'm in this file I'm tidying two small things. In the shipping-options parser the local `JSONArray` is called `data`, which is easy to confuse with other data in this large activity, so I'm renaming it `dataEkspedisi`. The loop logic, including the early switch to `DIGITAL` for "PRODUK DIGITAL", stays identical. I'm also declaring a `txt_voucher` TextView next to the other labels for the voucher display. Its binding and use still need to be wired where the other views are looked up.

A test should drive the single-product checkout to a successful order response once for each payment kind: manual COD, J&T COD, delivery COD, balance and bank transfer. For each, it should assert that the next started activity is `KonfirmasiBerhasil`. It should also check that `tipe_cod` is "manual", "jnt", "jnt", "jnt" and absent in turn, and that `nomor_pembayaran` and `dari` are carried along. The same assertions apply to the cart checkout. The existing Robolectric setup around `ShopTest` probably makes it practical to check the started Intent directly.